The ranking table's lower block still reads a "local records" list that the game services object no longer offers. It should instead list the overall leaderboard scores gathered from Play Games, so the table builds again and shows real leaderboard rows.

Right now the loop in RankingTable walks GameApp.services.getLocalRecords() and builds one padded line per RecordMessage: rank, name, score, and time and label padded by a space when they are shorter than 8 and 9 characters. The services interface (RaceEventHandler, implemented by PlayServicesHelper) now exposes two score lists, getRouteScores and getOverallScores, both Array<RecordMessage>. The local-records call has no counterpart there. HighScoreScreen's matching second list now uses getRouteScores, which is per-route. This table ranks across routes, so getOverallScores is the right source. I keep the formatting and the fade-in placement unchanged.

I swap both the size bound and the get call so they read the same list. The list is probably filled asynchronously by LeaderboardCallback, so it can be empty when the screen is built. The loop then draws no rows, which is fine. A test should fill overallScores and check that the row count and the padded text match. It should also check that route scores never appear in this block.